In StockFragment, the loop that builds the stock list names its per-item local variable `mKeyPointObject`. The name is misleading: it uses the member-field "m" prefix and a leftover "KeyPoint" label, yet it holds a StockObject. Please give it a clear local name so the code reads correctly.

The loop reads `LIST_LINK_STOCK[i]` and resolves the title and content strings from `LIST_TITLE_STOCK` and `LIST_CONTENT_STOCK`. It builds a StockObject with `LIST_ICON_STOCK[i]` and adds it to `mListStockObjects`, which then goes to the StockAdapter. The temporary is called `mKeyPointObject`. The "m" prefix suggests a field, and "KeyPoint" matches nothing in the surrounding code. I'll call it `stockObject`, which matches its type and drops the field prefix. Behaviour does not change: the same constructor arguments and the same `add` call remain.

The variable only lives inside the loop body, so the rename touches just the declaration and its single use. Several other StockFragment copies in the project carry the same loop with the same name, so I'll rename it the same way in each to keep them consistent. There is no runtime effect to test. A build confirms no stray reference remains, and the list should still fill as before.